The Apple login web page gets replaced with the error screen whenever any request on it returns a 404 or 500. That includes a missing image, script or favicon, even when the page itself loads fine. Only a failure of the page itself should trigger the error layout. Sub-resource failures should still be logged.

The HTTP error callback only acts on API 23 and up, where it reads the status code from the response. It posts a Runnable with a 100 ms delay. That Runnable logs the error through logPageEvent with the status code and view.getUrl(), then calls showError() if the code is 404 or 500. The callback fires for every resource the WebView loads, not just the document. So a broken favicon or tracking script on an otherwise working login page wipes it out with the error layout. The fix is to also require request.isForMainFrame() before calling showError(). This probably works because request is the WebResourceRequest passed to the callback, and isForMainFrame() exists on API 21 and up, so it is safe inside the existing SDK 23 check.

Comparing the failing URL against view.getUrl() would be another option, but the view's URL may already have changed by the time the delayed Runnable runs. The logging stays unconditional so sub-resource errors are still recorded, and I update the comment to match. A test should check two cases: a 404 on a sub-resource does not call showError(), and a 404 or 500 on the main frame still does.